The first time the disclaimer opt-out choice is saved (and likewise the carousel's saved state), the record store is left open, unlike when an existing record is updated. It should be closed in both cases so storage stays consistent and later opens or deletes behave normally.

When the user ticks the opt-out checkbox, DisclaimerScreen opens a record store and either updates the existing record or, if there is none yet, calls addRecord. The addRecord branch never calls closeRecordStore. The update branch probably does close it, as CarouselScreen's matching code does. MIDP counts each open, so the first-run path leaves the store open for the rest of the session. Any RecordStoreException is swallowed, so nothing reports the leak. I will close the store right after addRecord, in the same way the other branch does, and make the same fix in CarouselScreen's save path. I am not moving to a finally block because closeRecordStore throws as well, and matching the existing branch keeps the pattern simple.

Separately, I am clarifying the comment on the checkbox position. In these classes getContentWidth is the vertical extent, which explains why it is added to the y coordinate.

A test should save the preference on a fresh install and then check that deleteRecordStore succeeds. That call fails while the store is still open.